The response adapters for the HierarchyAlbumData fragment call JSON and adapter helpers through short, opaque names whose meaning is unclear (b_2.f, b_2.i, reader.c1, writer.k1, reader.m(), D2.f_2.a and similar). The same is true of the sibling fragment adapters. This makes the file hard to read, review or debug, and it no longer lines up with the Apollo Kotlin runtime the project builds against. I want these adapters written against Apollo's public API by its real names. Parsing and serialization of every field must behave exactly as they do today.

Right now every adapter object in this file imports a_2, b_2 and y_2 from D2, and f_2 and g_2 from H2. The bodies call reader.c1(RESPONSE_NAMES) to pick the next key and writer.k1(...) to emit a key. Scalars go through b_2 members, and nested objects through b_2.b, b_2.c and b_2.d. A missing required field is reported through D2.f_2.a, and a custom scalar is looked up with customScalarAdapters.f(RecordID.type). The two fragment-bearing objects call reader.m() between the typename loop and the fragment read. None of this tells a reader what it does, and the comments have to explain the behaviour around these names.

I can work out most of the mapping from the field types and from how the calls are used. notifications_enabled and is_owner are non-null Boolean, so b_2.f is BooleanAdapter. __typename, album_settings_url and upload_url are non-null String, so b_2.a is StringAdapter. total is Int?, which makes b_2.k NullableIntAdapter, and name is String?, which makes b_2.i NullableStringAdapter. b_2.b wraps things that may be null, so it becomes .nullable(). b_2.d(X) is X.obj(), and b_2.c(X, true) is X.obj(true), the buffered form that the fragment-merging objects need. c1 becomes selectName, k1 becomes name, m() becomes rewind, D2.f_2.a becomes missingField, and customScalarAdapters.f becomes responseAdapterFor.

For the type names I will import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, y_2, f_2 and g_2. That way every fromJson and toJson signature stays as it is and only the call sites change. Renaming all the signatures as well is possible, but it would touch much more of each file and of the sibling adapters for no change in behaviour. The import-as form keeps the edit mechanical and easy to check. The named helper imports (BooleanAdapter, NullableIntAdapter, NullableStringAdapter, StringAdapter, missingField, nullable, obj) sit after the project imports.

Several details have to stay exactly as they are. Cover_photo and Contributor_access must keep the true argument on obj, and they must still call rewind before their fragment adapter reads the same reader. web_app_urls stays the only nested object without the nullable wrapper, because it is required. The `as String` cast on the RecordID adapter result stays, along with the comment explaining that only an absent key reaches the fallback. The required-field checks still cover the same keys: id, is_owner and web_app_urls on the top level, plus the required fields of each nested object. Some comments still mention b_2.c, b_2.b, c1 and m(), and they probably need rewording afterwards so they match the new names.

This is not a one-file change. The AlbumMembershipDataLite, HierarchyItemFields and HierarchySearchItemFields adapters use the same aliases and get the same treatment, adding list, evaluate and possibleTypes where they need them. Any other file still importing from D2 or H2 needs a look as well.

A test should feed a full HierarchyAlbumData JSON object through fromJson and back through toJson, and check that the output round-trips, including the merged cover_photo and contributor_access fragment fields. It should also check three edge cases: a missing id, is_owner or web_app_urls fails through the missing-field path, while absent optional keys come back as null; an explicit null for a nullable nested object parses to null; and total being null serializes as null.